The air purifier plug-in's helper code is split across several packages with inconsistent names. One part of the plug-in looks up a device's plug-in through a registry, while another uses differently named helpers for the same job. The wanted outcome is one helper set that every screen uses to look up a device's plug-in. That keeps lookups consistent and makes the code easier to maintain.

Today the device detail fragment imports plugins.PluginRegistry and calls findPlugin(getContext(), device.getDeviceId()) in two places. The first builds the item list and starts the OTA check. The second, in the adapter's ITEM_ICON case, picks the icon by plugin id. Other screens reach the same lookup through other names, such as getPluginInfo on the snapshot view. The plug-in is consolidating on the plugin.PluginUtils class, whose getPlugin(context, deviceId) reads the DBDevice and matches its type and module against the supported lists. So I switch the import and both call sites to PluginUtils.getPlugin. I am not keeping a registry wrapper, because that would keep two entry points alive.

getPlugin returns null when the device is not in the database or no plug-in supports its type. The OTA path already guards for null. The ITEM_ICON branch calls plugin.getPlugin() without a null check, and I should add one. Other files move imports and callers at the same time, so the old package has to go cleanly everywhere. A test should check that a stored device resolves to the right plug-in and that an unknown id yields null without crashing the detail list.